The launcher's screenshot always captures the first activity, which is just the splash screen. The splash screen opens the library on its own, so the screenshot never shows a real app screen. The screenshot should show the screen the app actually lands on after launching.

Right now AppLauncher builds the launch activity and idles the main looper until the settle time runs out. It prints "launched" and then saves a screenshot of controller.get(). Under Robolectric, an activity started with startActivity is not actually run. It is only recorded on the shadow. So when the splash screen sends its Intent to the library, nothing happens, and the screenshot shows the splash screen.

I will take each started Intent from getNextStartedActivity on the currently shown activity. I resolve its component class and build it with Robolectric.buildActivity plus setup. Then I settle it with the same settleMillis idle loop and repeat until no further start is recorded. I save whatever activity comes last. I use the component's class name, so an Intent without a component would fail, and a class that is not an Activity would fail the cast to Activity. A test should check that the saved screenshot comes from the library activity, not the splash screen.